On the travel-tools and more-tools screens, a tool that remote config puts behind a rewarded ad (ad type "1") can open without the reward ever being earned. Pressing "Watch ad" in the rewarded dialog should open the tool only when the rewarded ad is actually watched through. When no reward is earned, for example because no ad fills, the tool must stay closed and the user should see "You can't use this feature without watching Ad." Today the gate does not hold, so these features are effectively free, and the two screens need to behave the same way.

On the more-tools screen, the "Watch ad" job in RewardedAdResultCallback calls openWithInterstitial on the target. That is the path the screen takes when it has no rewarded ad id, so the tool opens whether or not a reward arrives. The travel-tools screen keeps the rewarded dialog in a bottomSheetDialog field set through CallbackDispatcher's default kind. How its "Watch ad" button behaves now still needs a look, but it probably ends the same way, with no check of the reward. The fix has to move both screens from "show something, then open" to "show the rewarded ad, then act on whether the reward came".

I want both screens to share one shape. A coroutine launched on the activity's lifecycle scope calls ActivityNav.showRewardedAd with the screen's remote-config ad id: AD_id_Travel_Tools_Features_Rewarded_Inters for travel tools and AD_id_More_Tools_Features_Rewarded_Interstital for more tools. It passes an earned and a not-earned callback that send TRUE or FALSE to the screen's existing result handlers, TravelToolsAction kind 1 and CallbackDispatcher2 kind 16. On travel tools this becomes kind 6 of TravelCallback. The screen then holds the launched Job in place of the dialog, so TravelToolsActivity's bottomSheetDialog field gives way to a Job field and CallbackDispatcher's default case has to assign that instead.

The test should cover the failure path, because the ad SDK here fills no rewarded ad. After going online and setting Famous_Places_Feature_ad_type to "1" with an ad id, clicking the first entry in rvTravelTools should show a fragment tagged "RewardedDialog". Clicking its btnWatchAd and idling the main looper should leave "You can't use this feature without watching Ad." as the latest toast, with no activity started. More tools needs the same test, driven through layAltitude and Altitude_ad_type.